When adding a reminder fails and the server sends back an error body that isn't JSON, such as an HTML or plain-text page, the user gets a raw JSON parsing exception instead of the "添加失败" failure message. Error bodies that don't parse should still surface a readable failure.

In addReminderBody the response text is handed to JSONObject(text) before resp.isSuccessful is checked. A non-JSON error body, such as a proxy page or an empty string, therefore throws JSONException. The intended IllegalStateException carrying the server's "reason" or the "添加失败" fallback is never reached. The same parse-before-check ordering appears in createMomentBody and bindPhoneBody, and probably in other client calls that still need a look, so I am applying one idiom everywhere. I am wrapping the parse in runCatching and falling back to an empty JSONObject. Moving the check ahead of the parse would lose the server's reason on JSON error bodies.

On failure, an empty object makes optString return the fallback text. On success, if the body is unparseable, getJSONObject("item") still throws JSONException, so that outcome is unchanged. Tests should pin three cases: a non-2xx response with a plain-text body yields IllegalStateException("添加失败"), a JSON body with "reason" yields that reason, and a good response still parses the item.